The mtop prefetch task still builds its expression parser and resolves request values through the old parser entry points. The parser API has moved on, and the old calls no longer match it. Request params must still resolve from the configured expressions and the launching Intent exactly as they do now. Without this, prefetch argument building drifts from the parser and risks breaking.

Today MtopPrefetchTask makes an ExprParserParams from the name, expression paths, query blacklist and, when args[0] is an Intent, that Intent (otherwise null). It hands this to ExprParser.create, then walks apiParams through resolveObject and resolveArray. For leaf values these call exprParser.parse(key, value), or parse(key + i, obj) for array items. These calls follow the old parser API. I move to the current ones: create2 for the factory and evaluate for leaf resolution. I keep the recursion, null-skipping and key-suffix scheme as they are. I change only the call sites and do not wrap the parser in an adapter, since the task has only a few call sites and a shim would just hide the old names.

Both branches, with and without an Intent, need the same swap so they stay consistent. The callback type's rename to PrefectchCallback.PrefetchCallbackType in the preload extension looks like part of the same API cleanup. Other callers of create or parse probably need a look too. A test should check that a nested JSONObject and a JSONArray of expressions resolve to the same values as before, both with and without an Intent. It should also check that entries evaluating to null are still dropped.